The player view has a static mode flag called "full-screen mode", but it is true for the popup's small player, not the full-screen one. The controller's setter with the same name turns on the popup bar when passed true. So checks that read as "outside full-screen mode" actually mean "outside popup mode", which is easy to misread and to get wrong. Callers that set or read the flag, or call the setter, will need the new names. The flag and setter should be named for what they mean. Behaviour and existing layout attributes must stay as they are.

Today the view keeps a public static boolean, fullScreenMode. The constructor reads it from styled attribute index 1, the "fullscreen" attribute, so the last inflated view sets it for every instance. When it is true, the view does the following:

- It hides centerInfoView.
- It skips the screenWidth update in the layout listener.
- It leaves ExoVideoPlaybackControlView.mediaPreview alone in play and playFromPosition.
- It leaves the Activity's system UI flags alone when a touch toggles the controller.
- In the audio focus listener it counts as a reason, next to the "backgroundFlag" preference, to take the service-toggle branch.

It is then passed to the controller's setFullScreenMode. That setter's parameter is already named popup. True there shows popupControls and hides fullControls.

So the flag means popup mode, and the name says the opposite. The controller's class comment even describes popup mode as setFullScreenMode(true). Anyone reading a condition like !fullScreenMode gets it backwards. The comments around these checks repeat the wrong wording, for example "screenWidth is only updated outside full-screen mode".

The code suggests two fixes. One is to keep the full-screen name and flip its meaning. That would mean negating the attribute value and every check, and flipping what existing layouts pass for "fullscreen", which is a behavioural change I don't want to risk. The other is a rename. I'll rename the field to popupMode and the setter to setPopupMode, and keep every condition exactly as it is. I won't touch the XML attribute. It is still read at index 1 under the name "fullscreen", so layouts keep working. The field's doc comment will say the value comes from the "fullscreen" attribute, so the mismatch is written down where it happens.

Several things stay as they are, because this is purely a rename:
- The field stays static and public.
- The constructor's if/else still calls findViewById and the setter in both branches, with only centerInfoView hidden in the popup branch.
- "backgroundFlag" still takes precedence when choosing which service to toggle.
- The early return in the layout listener when the context is not an Activity is unchanged.

Since the behaviour doesn't change, the work is mostly finding every use. Inside this view, that is:
- the two audio-focus branches
- the constructor
- the layout listener
- play and playFromPosition
- both paths in the touch handler

I'll also fix the comments in these places that talk about full-screen mode when they mean the flag. The controller's setter and its class Javadoc need the new name. Because the field and setter are public, other classes probably read ExoVideoView.fullScreenMode or call setFullScreenMode, for example the popup or background services. Those still need a look so that nothing breaks at compile time or, through reflection or strings, at runtime.

A test should confirm nothing changed in behaviour. When a view is inflated with the "fullscreen" attribute true, popupMode should be true, the controller should show popupControls with fullControls gone, and centerInfoView should be GONE. With the attribute false, play should set the mediaPreview URI, and a touch inside an Activity should change the decor view's system UI flags. It is also worth checking that an audio focus loss with popupMode true and "backgroundFlag" false still goes down the service-toggle branch.